The board cell class in calnenix.city.view is called CityMarker, yet callers use it for every tile on the board, including transport and terrain tiles. The name misleads anyone reading draw callbacks and overlays. Rename it to Tile everywhere, with no change in behaviour.

UnitAnimationEffect overrides drawUnit from UnitDrawCallback, and that callback's parameter is typed as CityMarker. Its own doc comment already says it is called "for each tile". The value passed is a board cell: getCellForCoord returns it, and renderers read tile.position and tile.city.id from it, for transport tiles too. So the name CityMarker describes one use of the class, not what it is. Renaming the class to Tile in the same package is a plain rename. A new Tile type that wraps or subclasses CityMarker would keep two names for one concept in use, so I rule that out. The method bodies do not touch the parameter's type, so behaviour stays the same.

Every implementer of UnitDrawCallback has to switch its import and signature together with the interface, or the @Override annotations stop compiling. That covers the ability effects, ActionAnimator, CombatAnimator and MoveStep. UnitActionPopup and UnitOverlayRenderer also use the type, and the renderer base class's hooks probably need the same edit. I will search the whole project for any remaining reference to CityMarker. No new test is needed. A clean build of all callback implementers, plus the existing rendering behaviour staying unchanged, is what matters.